The comment-picture adapter, like the other list adapters in the merchandise and home modules, is built on an in-house copy of BaseQuickAdapter and STY_BaseViewHolder kept under commonbase's pickerview package. It should use the standard BaseRecyclerViewAdapterHelper adapter and view holder instead. That way the adapters share one base, and features such as multi-item entities and load-more work the same in every list.

Right now STY_DetailsCommentsPictureAdapter extends the commonbase BaseQuickAdapter<String, STY_BaseViewHolder>. Its convert takes an STY_BaseViewHolder, calls getView to fetch the detailsCommentsPictureIv STY_RoundAllImageView, and sizes that view from ScreenUtils.getScreenWidth so that three square cells fit in a row. I want it on com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder. The same move is happening in STY_DetailsCommentsAdapter, STY_GoodsDetailViewPageAdapter, STY_ZeroBuyListAdapter, STY_CollectionTestAdapter and the Kotlin STY_HomeItemAdapter. Some files already import the library's MultiItemEntity, so mixing two base classes makes little sense.

I'm not touching the commonbase copy, and I'm not adapting the library to it. Swapping the imports, the generic parameter and the convert signature keeps this file's body as it is, since it relies only on getView. I still need to check that the library version in the build has a public convert with the same parameter order, and that the constructor's super call matches a library constructor. Every other subclass of the old base needs the same change, or the build will fail. A test should check that each cell is still square at a third of the screen width, minus spacing, and that a tap still opens STY_PhotoActivity with the full list.